In the merchants contacts screen, the search box misbehaves when typing quickly or clearing it. Results from an older query can arrive after a newer one and overwrite the list, so the list shows matches for text that is no longer in the box. Clearing the box sometimes doesn't restore the full list the way the normal load does, and reloading can leave duplicate "no department" entries in the contacts list. Search results should always match the current text, clearing the box should give back the normal list, and entries should never repeat.

The fragment fires staff and friend searches through getStaff and requestFriends as the search text changes, and each callback passes the response straight to setStaff or setFriends. These are async OkGo requests, so responses can come back out of order. A slow reply for "ab" can land after the reply for "abc", or after the box has been cleared, and it overwrites the visible results. My fix is to make name final in both methods so the callbacks can capture it. In onSuccess I compare it with editSearch's current text and drop the response if editSearch is null or the texts differ. I prefer this to cancelling requests by tag, because a text comparison is cheap and also catches the cleared-box case: an empty box never equals a non-empty name. The null check covers a callback that arrives after the view is gone.

When the text becomes empty, the listener calls getOrganizationAddressBook directly. I'm switching it to requestData, which is probably the same entry point the fragment uses for its first load, so clearing the box restores the full list the same way. I should check that requestData really covers what getOrganizationAddressBook did.

Because the list is reloaded more often now, the code that handles the no-department response (case 200) keeps appending ChildrenBean items to childrenBeans. Before parsing, I remove the existing entries where getWhether() equals 1. I iterate backwards so removal doesn't skip items. I'm assuming these are the entries this code adds; that needs confirming where whether is set.

A test should show two things. A stale response for an older query leaves the list unchanged. Loading twice gives no duplicated whether==1 entries.